There is no way to write a review from the product page today. A review dialog exists, but nothing opens it, and it does not fit the fragment and network classes the product screen uses. Logged-in users should get a review button that opens a dialog where they pick a star rating and write text. With no stars chosen, a warning toast should appear and nothing should be sent. A valid submission should post the review and close the dialog. Users who are not logged in should be sent to log in first. Reviews feed the product's displayed rating.

ProductReviewFragment extends a base class named f.m.a.b, and its overrides and members have unclear names: B0, i0, F, e0, o(), y, g_4, H, u(), a1() and b1(false, false). What each one does can be inferred from how it is used. B0 sets F, hides e0 and cancels requests, so it acts as the stop hook. i0 inflates fragment_product_review, so it is view creation. g_4 holds the argument bundle, a1 is wired to the cancel button, and b1 closes the dialog after success. The class also implements network.ApiRequests.ApiCallback, with onRequestFailed, onRequestSuccess and onRequestError. ProductActivity instead implements app.network.ApiRequestHandler.ApiCallback and opens dialogs through getSupportFragmentManager(). So the fragment cannot be shown from that activity as it stands, and that is the real gap.

I will rebase the fragment on androidx DialogFragment and switch it to ApiRequestHandler and its callback interface. The callbacks become hasCachedResponse, onSuccess and handleError. I should check that these match the interface's real signatures before relying on them. The other members map directly. B0 becomes onStop, calling super.onStop() in place of setting the flag. e0 becomes getDialog(), y becomes getTag(), and H becomes getView(). u() becomes getContext() and o() becomes getActivity(). Both a1() and b1(false, false) become dismiss(). The toast call moves to BetterActivity.showToast with ToastType.TOAST_WARNING, which probably needs confirming against BetterActivity. I could instead keep the old base class and write an adapter for the callbacks. That would keep two parallel network layers, and the activity's fragment manager expects an androidx fragment anyway.

In ProductActivity I add a product_review_btn click handler. It mirrors bookmark(): if NetworkUtils.isLoggedIn is false, it calls startProfileActivity with LoginReason.POR_WRITE_REVIEW and request code 100. Otherwise it builds the fragment with "productID" and an "initialRate" of 0, then shows it under the tag "review". Using that tag matters because the fragment executes its request with getTag() and cancels by the same tag in onStop. The class comment should also mention that review needs a logged-in user.

There are a few edge cases to keep. The default initialRate of 4.0 applies only when no arguments are given; a bundle without the key yields 0. The activity passes 0 on purpose, so the user must choose a rating. Submitting with a rating below 1 shows the warning and sends nothing. Apart from the cancel button, only onSuccess dismisses the dialog; handleError returns false and the dialog stays open. The request uses getView() for the progress view, which is fine while the dialog is showing. onStop cancels pending requests so no callback arrives after the fragment is gone. The review request code stays 15, distinct from the bookmark's 14.

Other things to check: the layout needs a product_review_btn on the product screen. The server side needs a v1/product/review endpoint that stores reviews and updates the product rating. LoginReason.POR_WRITE_REVIEW must exist. These probably need looking at alongside this work.

A test should log in, open product 1, click the review button and idle the main looper. It then finds the fragment by the "review" tag and submits with no stars. The latest toast should read "Please choose a rating first". Next it clicks the fourth star, enters "Clear" and submits again. It waits for the "review" fragment to disappear and asserts exactly one v1/product/review request in the server log. It checks that the last stored review has product 1, user 8, rate 4 and text "Clear". Finally, reopening the product should show "Rating 4.0 (1 reviews)".